The sync event codes for add, change and delete (4096, 8192 and 16384) are written out as bare numbers in every editing frame. Some are hex, some decimal, and comments explain what each means. Readers have to decode them, and one wrong digit would quietly register the wrong kind of sync event. The codes should come from a single shared definition that says what each one means, without changing any behaviour.

In RegisterDayObject the save path ORs 0x2000 into `event` on a change and 0x1000 on an add. Delete builds `(short) 16384` and needs a comment explaining that this is 0x4000, the delete bit. The other frames pass `(short) 8192`, `(short) 4096` or `(short) 16384` directly to `AppController.registerSync`, some with a "record changed/added/deleted" comment. I want named short constants ADDED, CHANGED and DELETED in `DataController.Synchronize.Sync`. I'm not adding a helper or enum, because `registerSync` takes a short and RegisterDayObject ORs the bits into an existing `event` value, so plain short constants fit both patterns.

The constants must be typed short, or the direct `registerSync` calls stop compiling. `|=` on a short narrows implicitly, so that form stays valid. Each frame needs the import. The stale numeric comments can probably go next. The other first arguments to `registerSync` (82, 12, 10 and so on) are a separate question that I'm leaving alone. A test should assert that ADDED, CHANGED and DELETED equal 0x1000, 0x2000 and 0x4000, and that none of the bits overlap.